On the Restore screen, tapping "Paste backup" does nothing visible when the clipboard is empty or holds nothing usable, so users cannot tell whether the tap worked. Pasting also leaves the error from the last failed restore showing, even though the field now holds new text. Pasting should put the clipboard text into the backup field and clear the old error. With nothing to paste, it should show the existing "backup not valid" toast. The error text under the field must also not crash the screen when no failure has been recorded.

Right now the paste button in `restore` runs an inline lambda. It fetches the primary clip from the `ClipboardManager`, and only when the clip is non-null and has at least one item does it set `backup` to the trimmed text of the first item. Any other case falls through silently, with no feedback. The lambda never touches `failure`, so a stale error string stays under the field after a fresh paste. Separately, the body unboxes `(Integer) failure.getValue()` directly. If that holder ever holds null, rendering throws instead of just showing no error.

Rather than grow the inline lambda with toast and error-clearing logic, I want to hand the button a `SwitchedTask` built from `context`, a `notValid` message, `backup` and `failure`. Its kind 7 branch is probably the existing clipboard-to-field behaviour. Before relying on it, I still need to check exactly what that branch does: whether it trims the text, whether it resets `failure` to 0, and whether it uses the message for the empty-clipboard toast. Reusing it keeps the clipboard handling in one place rather than duplicated here. `notValid` is resolved with `Strings.stringResource(R.string.restore_error_format, composer)` outside the returned lambda, next to `done`, so it is read during composition. With the clipboard code gone from this file, the `ClipData` and `ClipboardManager` imports go too. The KDoc should mention the toast.

For the failure display, I treat a null value as 0, which means no error group is emitted. A test should pin several things. An empty or absent clip shows the not-valid toast and leaves `backup` unchanged. A clip with text fills `backup`, trimmed if the task trims, and resets `failure` so the error line disappears. The screen renders with a null `failure` without throwing.